Sign-in matches the entered account against the user's display name, so a user who types their login ID cannot sign in. Sign-in should match the login ID. After a successful login, the application should also keep that login ID available for the rest of the session.

The sign-in helper queries the user table with a selection on userLoginName plus userLoginPassWd, using the `username` argument as the first value. If no row matches, it queries again on userLoginName alone to tell a wrong password apart from an unknown user. The credential the user types is the login ID, so both queries look in the wrong column. I'll switch both selections to userLoginID. The fallback query has to change too, or the wrong-password versus unknown-user branches would disagree with the main query.

On the success path (result 1, the record is not expired) the helper already stores the bean in LouisApplication.mUserLoginInfoBean. I'll also set LouisApplication.loginid from info.getUserLoginID(), because other code probably reads that static field directly. I still need to check whether callers pass the name or the ID as `username`. A test should show that a matching ID and password gives 1, and that an ID paired with a wrong password reaches the fallback query on userLoginID.